When a scanned QR result or a chosen scan result starts with "http", the fragment opens it with an intent whose action is the hard-coded string "android.intent.action.VIEW". The same literal appears in the web view activity's scan handling. These should use the platform's named constant, so the code reads clearly and a typo cannot slip in unnoticed.

In OutLinkFragment, both the single-result path and openResultUrl build an Intent and set its action to the raw string "android.intent.action.VIEW". They then parse the text into a Uri, set it as data and call startActivity. Nothing is broken at runtime, because Intent.ACTION_VIEW holds that same string. The literal is still fragile, though. A misspelling would compile and only fail when someone actually taps a link, and readers have to recognise the string themselves. Switching to Intent.ACTION_VIEW keeps behaviour identical and lets the compiler check the name.

I could also fold the action into the constructor, new Intent(Intent.ACTION_VIEW, uri). I'm keeping the existing structure instead so the edit is a pure constant swap with no other differences to review. BaseWebViewActivity duplicates this logic in its scan-result handling and in onChoiceClicked, so I'll update it the same way. A test only needs to confirm that the started intent still carries the VIEW action and the parsed URL as its data.